The search toggle method in ScreenManager is spelled "toogleSearch", and the comments that refer to it repeat the typo. It is a public method, and other classes call it, for example the custom search view when Back is pressed. The misspelling makes the method hard to find by search, looks sloppy, and tends to spread to new callers. The method should be spelled "toggleSearch" everywhere it is declared, called or mentioned, and behaviour should stay exactly the same.

The method flips search mode using logo visibility. If the logo is GONE, it treats search as open: it shows the logo again and hides searchback. Otherwise it opens search. Inside ScreenManager it is called from the searchback click handler, the SearchView close listener, the query-submit listener and the search button click. isSearch has a comment that points back to it by name. CustomSearchView's dispatchKeyEventPreIme also calls it on Back, guarded by a null check on sm. I am doing a plain rename because the name itself is the problem. I considered keeping a deprecated alias with the old spelling, but that would leave the typo alive and give two names for one action. A clean rename makes the compiler catch every stale caller.

The body and the null guard in CustomSearchView stay exactly as they are, so the open/close sequencing cannot change. Since the method is public, I still need to search the rest of the project for old-spelling callers, including any other files that change along with this one, and reflection-based or XML references if any exist. I also want to update the comments so a text search for the new name finds every reference. For testing, a build proves the rename is complete. A quick check should confirm that calling the method twice returns the logo and searchback to their starting visibility, and that Back in the search view still collapses it.